The history model for a single recorded track point is called ItemX. The name says nothing about what the class holds, and it spreads into the history view model, the trip model, the history list screen, its adapter and the trip info dialog. Anyone reading that code has to go to the model to learn that it is a position sample. The type should get a descriptive name. Behaviour stays the same.

Today HistoryViewModel keeps mSelectedTrip as a MutableLiveData of ArrayList<ItemX>. When it builds each Trip from the response, it casts the group's items to ArrayList<ItemX> and assigns them to trip.item. The comment there says the cast does not copy, so the trip shares the list that was updated just before. ObjectHistoryList, ObjectHistoryListAdapter and TripInfoDialog all take ItemX as their RecyclerClick or BaseRecyclerAdapter type argument. The name is opaque, so I am renaming the model class to HistoryPoint in models.history. A typealias would leave the bad name in place, and renaming in one sweep keeps the types consistent.

In this file I only need to change the import, the mSelectedTrip element type and the cast target. The unchecked cast keeps sharing the list, so behaviour does not change. Trip.item, the fragment's flattened list and its distinctBy cast, the adapter's populateItem, and both onItemClick overrides all have to move together. Otherwise the generics stop matching and the build fails. The class file itself and any JSON mapping probably need a look, so that serialization does not depend on the class name. Compiling the module and checking that the history list and trip dialog still fill with data is enough to confirm it.